Screen-dimension helpers are still imported from the app-level `com.valrilio.app.utils.DisplayUtils2` in many `az` UI classes, for example the World Cup recharge adapter. These callers should use the `az` module's own screen utility, so the UI code stops depending on the app utils package for dp-to-px conversion.

Today `WorldCupRechargeAdapter.createBackground` sets its gradient's corner radius with `DisplayUtils2.dpToPx(App.getContext(), 15)`, imported from `com.valrilio.app.utils`. The same pattern shows up in several other adapters and views: `GuessWelfareDetailAdapter`, `GuessUpsetIndexDetailAdapter`, `FocusView`, `NewsLayoutUtils`, `TeamScoreAdapter`, `GuessModelStarView`, `TextJustifier2`, `LiveOlympicMedalItemView` and `PreMatchScoreCell`. The goal is for all of them to go through `com.valrilio.az.utils.ScreenUtils2`. That class is imported as an existing `az` utility and is probably meant to be a drop-in with the same `dpToPx(Context, int)` signature and `getScreenWidth()`.

I'm swapping the import and call sites one to one rather than adding a wrapper or forwarding `DisplayUtils2` to the new class. This keeps the change mechanical and leaves no second path to remove later. In this adapter only one call needs to change, and the dp value of 15 stays as it is. What I still need to check is that `ScreenUtils2.dpToPx` rounds the same way as `DisplayUtils2`, so radii and margins keep their pixel values. A test should pin down that `dpToPx` for a given density returns the same integer as before.